The About dialog no longer builds against the app's current foundation. The logging and analytics classes it imports have moved to different packages. The branding helper it relies on has renamed its colour, reverse-button styling and about-page loading calls. As a result, the About screen stops the app from compiling. The dialog should build against the current libraries and helpers and behave as it does today. Colours and button styling stay branded, the tutorial button stays hidden when the welcome screen is disabled, and the Info tab still tracks its screen view and shows the branded info page.

Right now the About dialog imports Logger from common.core.util.logging and AnalyticsTracker from platform.core.services.analytics. It styles its views through BrandingUtils.getColor and BrandingUtils.applyReverseButtonStyle, and loads the Info tab with BrandingUtils.loadAboutPage. The app's base classes are being rebuilt under org.belrito.iris: BaseDialogFragment, AppHelper and BaseActivity. AppHelper and BaseActivity already import Logger from common.android.app.logging. The dialog has to move to the same logging package, and to the analytics tracker in client.app.services.analytics, or it won't compile next to them.

The fix is a straight rename with no change in behaviour. I point the two imports at their new packages. getColor becomes getBrandedColor, applyReverseButtonStyle becomes applyButtonReverseBackground, and loadAboutPage becomes loadBrandedInfoPage. I considered keeping the old BrandingUtils names as thin aliases, but that would leave two spellings of the same helper. Updating the call sites keeps one clear API. I still need to check that the new BrandingUtils really exposes these three methods with the same argument order. That means (Context, colour res) for the colour lookup, (Context, Button) for the background, and (WebView, Context) for the page loader. I also need to check that AnalyticsTracker.getInstance().trackScreen keeps its signature in the new package.

I keep each call's context exactly as it is. The colour lookups use getContext(), which can be null once the fragment is detached. The button background uses getHostContext(), which the new BaseDialogFragment resolves to the activity, then the fragment context, then the application context. Swapping one for the other here would quietly change behaviour, so I leave that alone. The surrounding logic stays as is. The disableWelcomeScreen check still decides between hiding the tutorial button and styling it with a listener. The privacy link is still made visible, coloured and given a listener when privacy_policy_url is non-empty, and otherwise keeps its layout visibility. The Info tab still hides the legal web view and selects only the info button. Other screens that use the old BrandingUtils names or the old logging and analytics packages probably need the same update; I'll search for remaining references.

A test should check several things. With disableWelcomeScreen set, the tutorial button is GONE and has no click listener. Otherwise it is VISIBLE, carries the PrimaryButtonReverse text colour, and responds to clicks. The send-email view and privacy link use the PrimaryButton colour, and the privacy link is made visible when the URL string is set. Choosing the Info tab records an "About Info" screen view, loads the page into aboutWebView, hides legalWebView, and leaves only infoButton selected.